On the developer screen, "Load Legacy Data" lets me pick an old-app database to import. If I pick the wrong file, one that is not an old-app database, I need to see the import's own answer ("not a legacy database") and have the waiting dialog close. The screen must then still work, so that picking the right file straight after imports normally. Without this, a wrong pick gives no clear feedback, and the developer can't tell whether the import failed or is still running.

The legacy import runs in a background service. The screen shows a dialog while it waits and ends the wait when the service replies. The success path already has a test: a real legacy database is built, picked through the ACTION_GET_CONTENT intent and imported. The failure path has none. If the screen only reacts to a success reply, probably the dialog stays up and the service's message never reaches the user. I still need to check how DeveloperActivity handles a failure reply from the service before deciding whether the activity or only the test needs changing.

I would rather drive this through the real picker flow than call the importer directly. The bug the user sees is in the screen's handling of the reply, so calling the importer would skip it. I write a plain text file, "notes.txt" with the content "not a database", into the cache dir. I click the row and feed that file back as the picker result. Because the reply arrives asynchronously, the test waits with waitUntil until ShadowToast's latest text equals "not a legacy database". Then it asserts with assertFalse that ShadowDialog's latest dialog is no longer showing. That needs imports for Files, ShadowToast and assertFalse.

One edge case matters: a failed attempt must not leave the screen stuck. So the existing success flow stays in the same test and runs after the failure. I click the row a second time, take the next started activity again, and check that it is still ACTION_GET_CONTENT. The real legacy file then imports as before. This pins down three things: the exact toast text, the dialog being dismissed, and the picker being usable again after a failure.